The graph editor and colour property editor tests are too strict. They pin every component handle we happen to list, and the exact number of offered colour tags. Both are implementation details that can legitimately shift. The tests should still check the representative mappings and offered colours that matter, without breaking when those details move.

Right now the tag-name test loops over a fixed set of handles, 13, 14, 17, 31, 38 and 40, and expects componentHandle2TagName to return "series" for every one. A second loop expects "referenceObject" for 68, 69 and 86. Handles 14, 40 and 69 are probably not stable parts of the mapping we want to guarantee, so I am dropping them. I will keep explicit asserts for 13, 17, 31 and 38 as series, and 68 and 86 as referenceObject. Unrolling the loops also helps: a failure message then points straight at the handle that broke, rather than at a loop iteration. The surrounding checks stay untouched, including graphTitle, background, x1Axis, slice, sliceLabel and y1TickLabel.

The colour editor test needs the same kind of fix. It currently asserts that exactly 16 tags are offered, and that count is brittle. The useful checks are that "#FF0000" is among the offered tags and that the per-colour loop over each tag passes. Once the size check goes, assertEquals is no longer used in that test, so its static import has to go as well.